OrgActivity's overridden callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes methods like getColumnName, onColumnClick, onItemClick and the org spinner's selection listener hard to read. A reader has to look up the interface to learn that arg2 is the selected position. One comment even refers to "arg2" by name. Please give these parameters meaningful names that match their role: saved state, message list, position, clicked column, item id, parent view. Behaviour must not change. The goal is only to make the activity easier to follow and maintain.

Several overrides in OrgActivity use generic names for their parameters. onCreate takes arg0 for the saved Bundle. handlePushMsg takes arg0 for the list of MpMsgHis. getColumnName takes arg0 and uses it to index tablist. onColumnClick already calls its first parameter position but leaves the second as arg1. onItemClick names its adapter, view and position but leaves the id as arg3. The anonymous OnItemSelectedListener on the org spinner is the worst case: onItemSelected takes arg0, arg1, arg2 and arg3, and the body calls orgs.get(arg2). So the reader has to know the AdapterView contract to see that this picks the org at the selected spinner index. The comment above the spinner setup also says "arg2 indexes straight into it", which only makes sense next to that placeholder name.

The fix is a pure rename of parameters to the conventional Android names. I'll use savedInstanceState, msgList, position, column, id, parent and view, and update every reference inside each body. In getColumnName that means the tablist.get call. In onItemSelected it means the orgs.get call. I also need to update the spinner comment so it talks about position instead of arg2. Otherwise the comment points at a name that no longer exists.

I'm choosing plain renames over anything broader. I could restructure the listener into a named inner class, or pull the repeated reset logic (clearEditSearch, tablist.clear, page resets) into a helper. Either would change more than the task asks for and would be harder to review for behavioural equivalence. Renaming parameters doesn't affect override signatures, because Java matches overrides by parameter types and not names. So every @Override annotation still holds and no caller needs to change.

The main risk with renames inside the anonymous listener is shadowing. The names view, position, id and parent must not capture an outer field or local the body relied on. From the lines I have, the onItemSelected body only uses the index parameter through orgs.get(position) and otherwise reaches fields like publicSearch, tablist, page, deptPage, orgs and orgId. That needs a check across the whole body, though, to confirm nothing there refers to an outer variable called view or position. In onItemClick there's a similar concern: renaming arg3 to id must not collide with an existing local named id further down the method, which would become a compile error. onColumnClick's second parameter becomes column. It doesn't appear used in the visible part of the method, but a quick search for any remaining arg1 in that body is worthwhile.

No other files should need changes, since parameter names aren't part of any API. There's no behaviour to pin down with a new test. Verification means the project still compiles. Existing behaviour should hold: selecting an org in the spinner still loads that org's tree, and clicking a column or list item still navigates the same way. A manual pass through the org screen is a reasonable sanity check.